The actor accessors for position are named as if they return screen coordinates, but the values are map positions in whole pixels: the player is expected at y 472, well below any one screen, and the camera position is a separate value. The misleading name makes tests and game code easy to misread. The accessors need a name that says "map position in pixels", and every caller should use it.

Callers such as EnemyTest, MoveTest, DoorTest, ScriptTest, ScriptSkipTest and PauseTest read getScreenX and getScreenY and compare them with map pixel values. In EnemyTest the walker's y is checked against params[13] >> 8, so the accessor is probably the 8-bit fixed-point position shifted down to whole pixels, with no camera offset. Nothing in these uses subtracts GameScreen.camX, and ScriptTest checks the camera on its own while asserting the guard's position separately. So the values are world pixels, and "screen" is the wrong word. I could leave the names and add a comment, but the name is what every caller reads, so renaming to getPixelX and getPixelY fixes the confusion where it appears.

This is a rename only. The meaning of the values must not change, so every assertion keeps its numbers: start position equality after Retry, the 24 px wall stop, 168/104 for the guard, and 56/56 and 440/472 for the doors. The method on the actor class and any game-code callers also still need to change, and I need to check that no old name is left behind. The existing tests already pin down the behaviour. If they pass with the same constants, the rename kept the values.